The home screen destination no longer matches the shared view-model and composition helpers after they were renamed and moved. It still refers to the old owner, extras and lookup names, the old remember sentinel and the old animation and function types. It also calls the filter screen with a callback and composer that the filter screen no longer accepts. The home route should build again and behave exactly as before. It must resolve the same `AccountViewModel`, scoped to the home route's parent entry, and hand it to the filter screen with a working navigation callback.

Today `HomeScreenComposable.invoke` looks up the parent back-stack entry and remembers it until the entry changes, comparing the remembered slot against `Defaults.empty`. It then builds a `StoreOwner` through `ViewModelFactories.resolveOwner` and picks creation extras: `getDefaultExtras()` when the entry implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyExtras.INSTANCE`. With those it calls `ViewModelFactory.resolveViewModel` for `AccountViewModel`. Finally it passes a remembered `Function1` and the raw composer to `FilterComposables.filterScreen`. All of these names have moved.

The sibling `HomeComposable` has already been moved onto the new shapes, so I copy its choices rather than invent my own. The factory comes from `ViewModelFactories.create`, typed as `ViewModelFactory`. The fallback extras come from `EmptyCreationExtras.INSTANCE`, and the entry's own extras come from `f()`, which is an unclear name but is what the sibling uses. The lookup goes through `ViewModels.get`. The sentinel becomes `Defaults.defaultPolicy`, which `FilterComposables` already compares against. `AnimatedScope` now comes from `app.animation`, and `Function4` from `kotlin.jvm.functions`.

I could add compatibility aliases under the old names instead. I would rather not, because the other callers have already moved and aliases would leave two spellings of one API. The group keys (-303539138, 1890788296, 1729797275) and the `end(false)` pairing stay exactly as they are, so the composition structure does not shift.

The filter screen is the fiddly part. `FilterComposables` now takes a `C0.r_2` composer. Its restart lambda passes an `app.functions.Function1` into `filterScreen`, so the first parameter is probably that type. The callback I remember here is still the older `functions.Function1`. Adapting it with `onNavigate::invoke` keeps the same remembered instance and avoids changing how the callback is built. I cast the composer to `C0.r_2` at the call. Whether the remembered callback itself should change type still needs a look.

A test should check three things. First, this destination and `HomeComposable` receive the same `AccountViewModel` for one home entry. Second, an entry without a default factory still resolves with empty extras. Third, a navigation event raised inside the filter screen reaches the original handler.